The shared formatting and logging helpers in utilities.extensions are written as getter-style functions: getCurrencyDisplay(), getPurchaseDateDisplay(), getCardType(), and a log tag helper called in two forms, this.getTAG() and getTAG(this). They are really read-only derived values, so call sites look cluttered, and having two tag forms is inconsistent. Callers should read them as properties instead: currencyDisplay, purchaseDateDisplay, cardType and TAG. This needs to happen everywhere they are used, with the same formatted output and log tags as today and no change in behaviour.

Right now the view models, fragments, view holders and cache models import getCurrencyDisplay, getPurchaseDateDisplay, getCardType and getTAG from utilities.extensions and call them as functions. In this card view model, getTAG() feeds the WTF log when a segment has no data object. getCurrencyDisplay() formats the single-account total and the customer and business totals, using 0 when the summary is missing, as well as each invoice's sales. getPurchaseDateDisplay() formats the invoice date. None of these take arguments. The get-prefix only imitates a Java getter, and the tag comes in two forms, which suggests the helpers grew up ad hoc. I want to turn them into extension properties so every caller reads a value the same way.

I'm doing a straight rename to properties and not keeping the old functions as deprecated aliases. The call sites are mechanical, and having both spellings around would keep the inconsistency alive. The extensions file still needs a look to confirm how each helper is declared. In particular, getTAG(this) may be a top-level function that takes the object, not a receiver extension. All its callers, such as SavedOffersViewModel and PlaceCacheModel, should become this.TAG. Inside fragments and view holders, a bare TAG resolves against the implicit this, and that is fine.

Several edge cases come up at the call sites. Nullable chains have to keep their safe calls. For example, (invoice?.date() as? String)?.purchaseDateDisplay.orEmpty() still falls back to an empty string. The price fields in SavedOffersViewModel keep ?. so that a missing price stays null. invoice?.cardType()?.cardType reads oddly, because the GraphQL cardType() method and the new cardType property share a name. That probably still resolves, since one is a call and one is a property, but it is worth checking. Fragments that have their own cardType field only use TAG here, so I need to make sure no unqualified cardType inside them now binds to the extension by accident. Any Java callers should also be checked. Any other files that import the old names need the same rename, or they will stop compiling.

Behaviour should not change. A test should check that currencyDisplay on 0 and on a non-zero cents value gives the same strings as before. It should check that purchaseDateDisplay formats a sample invoice date the same way, and that TAG on a class instance is the same tag as before, so log filtering keeps working.